Unchecking a row in the drop-down list does not reliably clear the remembered selection. Today the selection is cleared only if its stored value happens to match the row's display label, ignoring case. When a row's label and value differ, the old selection stays after the row is deselected. This happens in both multi-select and single-select mode. Deselecting a row should clear the selection whenever that selection refers to the same underlying value, whatever the label text.

In DropDownCheckClickListener, deselecting a row removes this.value from selectedValues, or clears the list in single-select mode, and unchecks the checkbox. It then tries to null out adapter.holder.selectedValue. The check compares selectedValue.getValue() with this.label, ignoring case. That compares a value to a display string. It only works when a row's label equals its value. Otherwise selectedValue survives the deselect and points at something the user just unchecked. The existing comments even describe this label match, so they are part of the confusion.

The fix is to compare against this.value.getValue() in both branches and to reword the comments to say "value". I'll keep equalsIgnoreCase and the null guard on selectedValue and its getValue() so behaviour stays close. The other option would be to compare the objects directly, like the contains() call on selectedValues does. I'm not sure how the value type defines equals, though, so comparing the value strings is the narrower change. One edge case: if this.value.getValue() is null, equalsIgnoreCase simply returns false, so nothing breaks. A test should use a row whose label differs from its value. In both modes it should check that deselecting clears selectedValue, and that deselecting a different row leaves it alone.